The navigation graph crashes with a ClassCastException. The screens built from AppNavigationDestinations (cases 0 to 7, such as QR scanner, order complete, refund, register locked, open shift, close shift, shift summary and Settings2) fail when they are shown. The register (CFD) destination and the root product/smart-tile grid fail as well. The app needs to build the graph, navigate to every one of these screens and render the grid items without crashing. Routes, argument wiring and behaviour should stay as they are, because the register is unusable while these screens crash.

Today each localized destination takes AppNavigationDestinations(locale, navController, n).content and wraps it in composableLambdaInstance with its own group key and the tracked flag. It then casts the result to a composable AnimatedContentScope.(NavBackStackEntry) -> Unit before handing it to ComposeNavigatorDestinationBuilder. The register destination wraps a RegisterRouteContent in composableLambdaInstance and casts it the same way. The grid wraps a RootGridItem and casts it to a composable LazyGridItemScope.(Int) -> Unit before calling scope.items.

There are two separate failures. First, AppNavigationDestinations.content is already a composable lambda. Wrapping it in another ComposableLambda makes the outer one hold a lambda that is not the plain function it expects, and invoking it throws ClassCastException. The extra wrapper also adds nothing, because the inner lambda already carries its own group. So for cases 0 through 7 I pass content straight into the builder. That also lets the compiler check that its type matches the destination content parameter. I still need to confirm the declared type of content lines up exactly, but if it compiles without a cast it does.

Second, RegisterRouteContent and RootGridItem are plain functions, so they still need the composableLambdaInstance wrapper. The trouble is the cast after it. A checked Kotlin `as` to a function type checks arity, and for a ComposableLambda it reads the arity from the first function interface it implements, which is 2. Neither target type has that arity, so the cast throws before Compose ever invokes anything. I want an unchecked cast instead. I add a small private generic extension on ComposableLambda that does `this as T` under a suppressed UNCHECKED_CAST. After erasure, the only check left at the call site is a plain checkcast to the function interface, and ComposableLambda passes it. T is inferred from the parameter type at each call site, so the calls need no type arguments.

I considered simply deleting the wrapper everywhere, but that only works where the source is already composable. Using unchecked casts inline at each site would work too, but a single helper keeps the suppression in one place and explains it once. I keep a comment by the first localized content and one on the helper pointing out the trap, so no one wraps a composable lambda again or restores a checked cast.

Dropping the wrapper for the eight localized cases removes their group keys. The guidance that each composableLambdaInstance needs a key not used elsewhere in the graph still applies to the register and grid keys that remain, 1007197876 and 1229287273. The pairing between the case number and the route class stays as it is, and the provider reuse and empty deep-link loops are untouched. Other builder extensions such as customerDisplayRoute, appRoutes and fulfilmentRoutes probably build their content differently, but they may follow the same pattern and deserve a look for the same double wrap or checked cast.

A test should build the graph and navigate to each of the eight localized destinations and to RegisterDestination, asserting the content composes without throwing. It should also render the root grid with at least one tile, so the itemContent path runs through scope.items. Since the checked cast failed eagerly and the double wrap failed only on invocation, the test needs to compose each screen, not just construct the graph.